Some screens need to show a distance as two separate pieces: the number, rounded to one decimal, and the localized name of its unit (for example "2.4" and "Miles"). Today the analytics distance helper can only convert a distance to meters. It offers no display form. Each caller would otherwise build the text and unit names itself, and they would drift apart.

Right now the formatter only has a `when` over `DistanceUnit` that converts a `Distance` to meters for analytics. Nothing turns a distance into text for the user. I want one helper that returns the number and the unit name as a pair, so layouts can style them separately. The unit name should come from string resources through `ResourceProvider` rather than a `Context` or hardcoded English. That keeps the names translatable, and tests can use a fake provider. The unit is not converted: the value is shown in whatever unit the `Distance` carries. An exhaustive `when` over the four units means a new enum value forces a compile error instead of a silent fallback. `@JvmStatic` lets Java callers use it too.

I need to add the four `distance_unit_*` strings to the resources. `String.format("%.1f", ...)` uses the default locale, so the decimal separator may be a comma on some devices. That is probably fine for display but worth noting in tests. A test should check that each unit maps to its resource, and that rounding works, e.g. 2.35 miles gives ("2.4", "Miles").